The singleton field in MultiAppAccessDiagnosis is named instance2, which says nothing about what it holds and reads as a leftover next to the superclass's instance field. Give it a name that says it holds the access-diagnosis singleton, with no change in behaviour.

MultiAppAccessDiagnosis extends MultiAppDiagnosis and keeps its own lazily created singleton in a public static field, instance2. The synchronized getInstance(Context) creates it on first call and returns it after that. The Javadoc says the field is deliberately kept apart from the superclass's instance field. The numeric suffix hides that purpose, so I want a descriptive name instead: accessInstance. I won't reuse the name instance. A same-named static in the subclass would hide the superclass field, which invites the very mix-up the separate field exists to prevent.

This is a pure rename, so the null check, the creation and the return stay as they are, and the Javadoc gets the new name. The field is public, so code elsewhere might read or reset instance2 directly. I still need to search the project for such uses and rename them too, or the build breaks. A test only needs to confirm that getInstance keeps returning the same object.